The test ad screen depends on two small in-house helpers, one for checking whether a string is blank and one for rounding floats to ints. Both only repeat what the Kotlin standard library already provides. That is more code to maintain, and there is a risk that their edge-case behaviour drifts from the standard behaviour the rest of the code expects. The screen should use the standard library for blank checks and rounding. Its visible behaviour must not change: blank or missing extras still close the screen, and the sticky banner width is calculated as before.

The activity reads the network id and ad unit id extras and calls finish() if either one is null or blank, or if the format does not resolve. A non-blank network_name replaces the id in the title, and a blank one is dropped to null. Blankness for all of these is checked with TextUtil.isBlank. The sticky banner width is the screen width in dp minus twice the medium-large panel spacing in dp, and each term is rounded with RoundingUtil.roundToInt. Both helpers duplicate functions the Kotlin stdlib already exposes to Java as StringsKt.isBlank and MathKt.roundToInt. kotlin.Unit is already imported, so the stdlib is clearly on the classpath.

The fix is to import kotlin.text.StringsKt and kotlin.math.MathKt and call them at the same points. I keep the null checks ahead of the isBlank calls, because the stdlib version takes a non-null CharSequence. I considered rewriting the checks in plain Java, for example trim().isEmpty(), but that is not equivalent. isBlank treats any whitespace as blank, including Unicode whitespace that trim() keeps. Using the stdlib matches the intended semantics exactly. For rounding, MathKt.roundToInt(float) rounds half up and throws on NaN. I still need to check that RoundingUtil behaved the same way, particularly for .5 values and for a zero density. In practice density is never zero, so the comment's example should still give 328 dp.

Once this screen no longer uses TextUtil and RoundingUtil, I need to look for other callers before deleting either helper, and it is probably worth migrating those callers the same way. For tests, I want to pin that whitespace-only ad_unit_id and network id extras finish the activity, and that a whitespace-only network_name falls back to the id in the title. I also want a width test using a display of 1080 px at density 3 with a 48 px spacing, which should give 328.